When a consumer edits a saved permanent connection request, the floor picker pre-selects more floors than were saved. A request saved with the upper basement and the 11th floor comes back with extra floors ticked, such as the plain basement, so the user has to untick them or may resubmit wrong data. Editing should restore exactly the floors that were saved and nothing else. This should be covered by a UI test that opens a saved permanent request for editing and checks the selected floor keys, alongside the existing temporary-connection check.

In PermanentConnectionFragment, setSelectedFloorValue rebuilds the floor entries and marks each one selected when strAppartmentNumber.contains(key) is true. That is a substring test on the whole saved string. A saved value holding "UPPERBASEMENT" therefore also contains "BASEMENT", so the plain basement gets ticked. Any key that is the tail of a longer key is probably hit the same way, for example a first-floor key inside "11FLOOR". The saved value is a comma-separated list of keys, so the fix is to split it on commas once at the top and test membership in that list for every block.

The code suggests cheaper tweaks, such as reordering the checks or wrapping each key in delimiters before calling contains. Both are fragile and leave every block with its own special case. A single List<String> from split(",") keeps each block's shape, with the only change being contains on the list instead of the string. Edge cases: a null value still throws, now at the split instead of the first contains, and the method comment must say so. An empty string splits to a single empty token, so nothing is selected, as before. split does not trim, so if the backend ever stores keys with spaces after the commas, nothing would match. I still need to look at how the value is written. I also update the block comments, which currently say the match can fall anywhere in the string.

For the test, I add a permanent-connection counterpart to the temporary one. It runs with real spinner selection turned on, opens the saved row CRF1 through its edit button, and waits for PermanentConnectionFragment's view. Then it waits until the backend has been quiet for more than 500 ms, because the cascading lists load in sequence and reset the spinners below them. Finally it asserts that the selected keys are exactly UPPERBASEMENT and 11FLOOR. The temporary test moves to the row CRF2, probably to match the saved fixture rows each form now reads from. I also import myList statically.